When streaming to a zone fails early, because no speaker host or port can be found or because the recorder cannot be set up or prepared, the method returns an error but leaves the zone half set up. A later play attempt may then start from that leftover state. Any failure on this path should leave the zone cleanly stopped.

In this method the host comes from z.streamHost or the speaker address, and the port comes from z.streamPort or the speaker audio port. If host is null or port is not positive, it returns COULD_NOT_CONNECT_TO_STREAMING_SERVER right away. It returns the same result if recorder.setOutputHost or recorder.prepare fails. Whatever ran earlier in the method is probably left in place on both exits, perhaps a stopped player or partly set recorder state. That makes the zone's state inconsistent for the next call.

I'll call stop(zoneType) just before each of those two returns, so the existing stop logic does the cleanup instead of a second, hand-written teardown. I still need to check that stop tolerates a recorder that was never prepared or only partly configured. I also need to confirm it doesn't recurse back into this method. A test should force each failure in turn, a missing host or port and then a failing prepare, and check two things: the error result comes back, and the zone is left stopped with no active track.